Calendar data for the absences screen cannot reach its loader. The loader implements the generic Kotlin function interface, but the consumer adapter that wraps calendar callbacks works with a different callback interface. The loader needs to plug into that adapter so calendar results and errors get handled.

Today AbsencesCalendarLoader implements Function1 and does its work in invoke(Object). It switches on type: 0 stores calendar days, 1 stores days and balance from a Pair, and anything else logs and forwards an error. The two-argument constructor always uses type 2, the error path. ConsumerAdapter holds its callback as a qd.c_2. For ids 0, 2 and 13 it casts that callback to AbsencesCalendarLoader and calls l(p0), discarding the result. AbsencesViewModel's calendar load wraps a type-0 loader under id 2 and an error loader under id 13. A Function1 cannot be that callback, so the loader has to implement qd.c_2 and expose the same body as l.

Wrapping the Function1 in a small lambda adapter would not work, because the adapter casts to the concrete class. Implementing the interface directly is the simplest fit. The switch body stays the same, only the signature changes. Any remaining callers of invoke on this class probably need a look. A test should pin down two paths: a successful calendar response through id 2 reaches the type-0 branch, and a failure through id 13 reaches the error branch with the requested year.